Messages that screens post to the session's message host never appear on screen. For example, after a coin purchase on the funds screen, the user is never told whether it went through. These snackbar messages should show over the app's content on every screen.

Right now the main activity's content provides the toolbar locals around the navigable content wrapped in its overlays, and then returns. Nothing renders the snackbar host state held in `SessionLocals.LocalHostState`. Presenters such as `AccountPresenter` now read that local as a `MessageHost` and post a message once a coin purchase resolves. Without a `SnackbarHost` bound to that state, the messages queue up and are never drawn.

I'll add a single `SnackbarHost` at the session root, right after the content call. It reads `LocalHostState` through `composer.k` and uses the app's own snackbar composable, `ModifierLambdas.mirrorComposable`. The modifier is left at its default; the mask 2 marks that. I'm not adding a host to each screen's own scaffold. One host at the root serves every screen, including pushed ones, and matches the one state the session provides. It sits outside the toolbar locals provider, so the snackbar won't see those locals. I still need to check how the surrounding layout places it over the content, for example whether it lands at the bottom.

A test should post a message through the session's host and confirm that a snackbar appears above the navigable content and its overlays. It should also check that only one host renders it.